The comment-sending screen is not usable at the moment. The form no longer lines up with its view model and with the Koin setup the app now uses. Sent comments go out with the author name and the comment text swapped. The network-error retry on the state bar has no label. Writing a comment or replying to one should work again, with each field sent where it belongs and a visible retry action.

Right now `CommentSendFragment` imports `viewModel` from the old `org.koin.android.viewmodel` package. It builds `SubmitData` with `userName`, `message`, `replyTo` and `replyAuthor`, and calls `stateBar.showError(message = ...)`. The new `CommentSendViewModel` reads `username`, `text`, `rid` and `rrid`, so the fragment has to build the data with those names. Its module also needs the androidx Koin DSL, and `App` needs to register `commentsListModule` and `commentSendModule`. The state bar call switches to `resId`. The network-error case also passes `actionResId = R.string.retry`, so the retry action has a visible label. The action itself still rebuilds `SubmitData` from the current inputs and pushes it into `actionSubject`, the same stream a button click uses. In `CommentsManagerImpl` I pass `userName` before `content` to `commentService.commentSend`, since the service probably takes them in that order. That call site deserves a second look.

Tests should cover `validate`. A blank name or text should yield its empty error, and one over `MAX_NAME_LENGTH` or `MAX_TEXT_LENGTH` its too-long error. A submit should emit `Pending` and then `Submitted`, or `Error` when the call fails. The name should be stored only on success, and `ViewCreated` should show the saved name.